When a charter route has no cars on offer, booking it seems to break the order form. The user opens route "4" ("蓝山一日游"), taps book, and the form does not fill in properly. The route details, such as the city "悉尼", should still appear, with an empty car-type list, so the user sees the route instead of a broken screen.

The order screen, CharteredTravelOrderActivity, is opened from CharteredTravelDetailActivity through the charter_book_btn. It loads the route and fills fields like textView88 with the city, then builds the car_type_rcv list. My guess is that the fill code assumes the car list is present and not empty. It may index into it or walk through it before setting the other fields. With no cars, it probably throws or returns early, and the city never shows. I still need to read the activity's response handler to confirm where it stops. The fix should treat a missing or empty car list as a normal case: set the route fields no matter what, and bind an empty adapter. I don't want to hide the whole form or show an error, because the route itself is valid.

The test should use the real flow. It builds the detail activity with an Intent carrying id "4" and waits for title_tv to read "蓝山一日游". Then it opens the order screen, waits for textView88 to read "悉尼", and asserts that car_type_rcv has zero children. This pins down that no car rows are invented. The backend fixture must serve route 4 without cars. That probably needs a change in the test backend too.